The route screen's ride model can't do much beyond holding an order and refetching it on request. It doesn't load what the start intent names: an existing order by id, or a new ride's pick-up and drop-off points. It doesn't keep the order current while the screen is visible. It doesn't know where the rider is. It can't cancel the order, and it can't report the current price. Drivers of the screen (the view model, map, cancel and unlock flows) need all of this. Status changes and failed fetches should reach the screen as they happen, and following the order should stop when the screen pauses, is left, or the ride ends.

Today RouteModel keeps the order detail and the begin and end points in the saved state. It refetches the detail through orderRepo.fetchOrderDetail in updateOrder and checkOrderPaid. Its refreshOrderState refetches and then fires a no-argument onOrderChanged. clear fires a no-argument onOrderRemoved whenever an order was held. Nothing decides at start-up whether the screen shows an existing order or a ride still to be confirmed. Nothing polls the order. The rider's position isn't kept anywhere, and there is no way to cancel the order or read its price. The cancel job, the map and the unlock button all need these from the model.

I'll give the callbacks a payload. onOrderChanged gets each detail fetched by the load, the polling and refreshOrderState, and onOrderRemoved gets the error of a failed fetch, so both become one-argument functions. The (Any?) -> Any? shape is what RouteViewModel's map callback expects, though why it is typed that loosely is unclear. Because onOrderRemoved now means "a fetch failed", clear must stop invoking it. Otherwise leaving the screen would look like an error. Every fetch of the load, the polling loop and refreshOrderState will go through a single private publish step. It stores the detail, writes the order's id back into the saved state, and tells onOrderChanged. A loaded order and a polled order then behave the same. I'm also moving the remaining fetches to orderRepo.getOrderById so there is one read path. I still need to confirm that call returns the same OrderDetail the old one did.

For loading I'll return a small sealed result. With an "id" extra, a successful fetch is published and gives OrderUnchanged, because the order's status decides the screen. A failed fetch gives OrderLoadFailed carrying the error. Without an id, both points must be present to give OrderLoaded; otherwise it is OrderParamError. In every catch, CancellationException has to be rethrown so a cancelled scope isn't reported as a load failure.

For following the order I'd rather the model own a Job than have the view model call refreshOrderState on a timer. That way pause, leaving the screen and the end of the ride can all cancel it in one place. The loop fetches, publishes or reports the failure, then waits TRACK_INTERVAL_MS, which is 3000 ms. It stops on its own once no id is in the saved state. It runs on configRepo.scope, which is not tied to the screen, so stopTracking has to be called from clear and on pause. startTracking must not launch a second loop while one is active. A separate permanent flag, set by stopSubscribeOrder, keeps a resume from restarting polling after the order has finished or the user signed out.

The position starts from the "myPos" extra and later takes map updates. Cancelling sends that position as a ReportPoint, falls back to the pick-up point, and does nothing if neither exists. It then refetches the order so the cancelled state is kept. For the unlock and door panels I'll expose the car position as payInfo and add canUnlock. For the map and cancel code I'll add the point aliases and pickPoint. RouteViewModel has to adopt the new callback signatures and drive startTracking and stopTracking from the screen's lifecycle. The new cancel task relies on cancelOrder followed by the view model's refresh.

Tests should check each load outcome, including the missing-point case and a throwing repository. They should check that polling publishes every interval, and that a failed fetch reaches onOrderRemoved without ending the loop. Other things to pin down: a second startTracking is ignored, stopSubscribeOrder prevents a restart, and clear cancels the job without firing onOrderRemoved. For cancel, the position should be preferred over the pick-up point, and no request should be sent when both are missing.